The preferences store wired up in the Koin modules is built on a ServiceConfig rather than on encrypted preferences. Its data should be kept in an encrypted preferences file, encrypted with the Android Keystore master key whose alias the module already creates. That way the stored values are encrypted on the device.

Right now the Koin definition gets or creates the master key alias through MasterKeys.getOrCreate with AES256_GCM_SPEC. It puts that alias on a ConfigBuilder made from the Application, builds a ServiceConfig from the builder, and hands it to PrefsStore with a new TypeConverters instance (not TypeConverters.DEFAULT). I want PrefsStore backed by a PreferenceStore instead. Its constructor opens EncryptedSharedPreferences under its FILE_NAME, using builder.keyAlias and builder.context, so swapping the constructed type in this definition is enough. The builder flow stays as it is. Because the constructor reads keyAlias straight away, the alias has to be set before construction, which the current order already does. I update the comments to name the new type. Opening the file can fail with GeneralSecurityException or IOException, which surfaces as an IllegalStateException while Koin resolves the definition.

Other parts have to move too. PrefsStore's constructor has to take a PreferenceStore. Any remaining uses of ServiceConfig need a look. A test should resolve this definition and check two things: that PrefsStore gets a store opened with the alias MasterKeys returned, and that writes go through its editor and read back.